The clock view group and the example host still cast every `findViewById` result to `ImageView`, `TextView` or `FrameLayout`, even though the lookup is generic and infers the target type. These casts add clutter, and lint flags them as redundant. Please drop them so the view-binding code reads cleanly, with no change in behaviour.

The setup code in `ClockViewGroup` looks up ten child views from `rootView`: `backgroundFrame`, the four digit images, `dotImage`, `weatherImage`, and three text views. It casts each result to the field's declared type. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the compiler infers `T` from the assignment target, and the explicit casts do nothing. The result is noise plus a redundant-cast warning on every line.

I'll remove the casts and keep the assignments as they are. The fields already carry the right types (`ImageView`, `TextView`, `FrameLayout`), so inference picks the same type, and the unchecked cast still happens at runtime. A view whose XML type doesn't match its field would fail with `ClassCastException` exactly as before. The example host's `image` helper does the same cast on `clock.findViewById(id)`, so I'll clean that up too for consistency. There, the target is the local `ImageView view`, which also drives inference.

Nothing else needs to move. I should still check that the compile SDK level really declares the generic signature, because otherwise the uncast lines won't compile. No new test is needed beyond a build and an existing run confirming that the views bind and render as before.